Several local variables in the networking and JSON-parsing code have names that don't match what they hold. An arbitrary built URL is called `httpsUrl`, an artists array is called `jsonEvents`, and web sites are parsed from `jsonImages`. Please rename them to match their contents so readers aren't misled. Behaviour must not change.

In `connectWithOkHttp`, the URL built from `urlBuilder` is stored in `httpsUrl`, then logged and passed to `Download.execute` together with `action`. Nothing in this method requires or checks the scheme, so the name promises more than the code guarantees. Renaming it to `httpUrl` fits the `HttpUrl` type and leaves the log call and the execute arguments as they are. I could add a scheme check instead, but that would change behaviour, and this work is meant to be naming only.

The same mismatch appears in the JSON helpers. The artists loop reads into `jsonEvents`. The web_sites loop uses `jsonImages` and `imageJson`. The image serialization helper shortens its transform variable to `tran`. I'll rename each one to describe what it holds and leave the keys, Gson mappings and null handling alone. Because these are purely local renames, I don't need new tests. The existing request and parsing tests, if there are any, should still pass unchanged.